Several branches of CallbackHandler's switch are hard to read or review. The classes they cast to are named qt2, zu0, kv1, v13, ru1, lp0, rl4, tl4 and x61, and the members they use are named d, c, a and L. A reader cannot tell that case 18 reports an offline customer-info failure to a listener, or that case 12 cancels a pending Handler callback. These types and their members should get descriptive names that say what they do, with the tests updated to match. No behavior should change.

Right now case 18 casts `first` to qt2 and reads its `d` field as a zu0 listener. It logs the "Error computing offline CustomerInfo" message and calls `d` on the listener if one is set, then invokes onError with the same PurchasesError. Case 13 casts to kv1 and v13. It writes the string under the static key `kv1.d` by calling `c`, then calls `owner.d` to register the target under that string, and it returns null instead of Unit. Case 12 removes the callback from `owner.a`, which is a Handler, whatever throwable it is given. Case 11 passes the rl4 value through `tl4.L` together with an x61 lookup over an lp0 context. None of this logic is wrong. The only problem is that the names hide what each branch means.

I will rename the types and their members where they are used. qt2 becomes OfflineEntitlementsManager, with the field errorListener. zu0 becomes OfflineCustomerInfoErrorListener, with the method onError. kv1 becomes IdRegistry, with ID_KEY and register. v13 becomes StringValues, with put. ru1 becomes HandlerDispatcher, with a handler field. lp0 becomes LookupContext, with lookUp. rl4 becomes StepValue, tl4.L becomes StepRunner.run, and x61 becomes ContextLookup. I could add comments beside the short names instead, but comments go out of date, and the names show up in every test and call site anyway.

Order and return values are the part that could drift, so I will keep them exactly as they are. The listener is still told before onError. put still runs before register. Case 13 still returns null. Case 12 still removes the callback even when the throwable is null. I will also update the inline comments that name `target.c`, `owner.d` and `owner.a`. The tests should build the renamed types and check the same things: the listener and the caller each get the same timeout error once, a posted runnable never runs after case 12, and case 13 stores "s1" under ID_KEY and registers the target. Other callers of these classes probably need the same renames, and I still need to check them.